The shared test helper class, Civic, now handles too many jobs. It resets state between tests, logs in, opens and follows routes, taps views, and finds views by their text. The set-up and view-lookup parts need their own home so the tests read more clearly, and so the helpers can grow without one class turning into a catch-all.

Today every screen test calls Civic.init() at its start. The SubmitPhotoActivityTest cases do, and so do the search, poke-detail, department and quiz tests. Some of them then call Civic.logIn(). The test helpers also call Civic.withText to find a view by its label. I want the reset and the text lookup to move to a new testing class, Accounts. Navigation and interaction stay on Civic: open, follow, tap and logIn.

In this file, each of the three tests swaps Civic.init() for Accounts.init() and gains the import. The test where the reader is not logged in still skips logIn, so that it checks the redirect to the login screen. Every other caller of init and withText across the test sources has to switch in the same step. The moved methods probably leave Civic completely, so any call left behind would fail to compile, and I need to search the project for them. The tests should keep asserting exactly what they do now. For example, the street-problem test still needs a photo and compares against the submission count. Only the helper's location changes.